Users who grant only approximate location permission never get a location. The app treats them as if no location permission were granted, so the list and any location-based features stay empty. Coarse permission alone should be enough to get a location fix.

In LocationTracker, hasLocationPermission checks ACCESS_FINE_LOCATION twice, once on each side of the ||. A user who picks "approximate" in the system dialog holds only ACCESS_COARSE_LOCATION, so the method returns false. Callers probably skip fetching on that result. The fix is to make the second operand check ACCESS_COARSE_LOCATION. I am not adding a separate coarse-only code path, because the location manager still serves the last known fix with either permission.

While in fetchLocation, I also notice that the broad catch of Exception swallows CancellationException and only prints it. That breaks coroutine cancellation, so I will rethrow it first. The test should deny fine, grant coarse, seed a last known GPS fix, run fetchLocation(false) on the main looper, and assert that globalLocation becomes a Success with those coordinates and the expected accuracy and provider.